The query parcel creators, FieldWithSortOrderCreator among them, still deserialize through the old ParcelReader helper. Other creators in the codebase are being moved onto the shared SafeParcelReader API. This one should follow, so that every type reads its wire format through one consistent, maintained reader.

FieldWithSortOrderCreator reads the object header through ParcelReader.readObjectEnd. It then loops until the parcel reaches that end, switching on the low 16 bits of each field header. Field 1 is the field name as a string and field 2 is the ascending boolean. Unknown fields are skipped, and checkEnd verifies the end position. The helper is a local parcel package whose calls take (header, parcel) in that order. I am moving ComparisonOperatorCreator, EmptyCredentialCreator and the writer side of FieldWithSortOrder to SafeParcelReader and SafeParcelWriter, so this creator should use the same reader. A private wrapper would keep the old helper alive and divergent.

The mapping is one-to-one: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. The arguments become (parcel, header) and (parcel, end), and swapping them is the easy mistake to make. The loop structure, field ids and defaults stay as they are. The writer now emits the boolean with writeBoolean instead of a hand-written header plus int, so a round-trip test should write a FieldWithSortOrder and read back the same fieldName and ascending. Other callers of the old parcel package still need a look before it is removed.